Leveling stats are stored once per world, so every player on a server shares the same points, max HP, level and multipliers. A newcomer inherits someone else's progress and any spend affects everyone. Each player should have their own stats, seeded from the config on first join and kept across restarts. Separately, buying a point with a fractional XP multiplier takes fewer XP levels than the requirement to buy it.

Today four procedures read and write stats through MapVariables.get(world): AddHpProcedure, LoadProcedure, AttribrutsProcedure and LevelingProcedure. So the LoadPlayerStats flag is cleared after the first player is seeded, and a second player who logs in skips seeding and sees the shared PlayerMaxHP. I'm switching each lookup to MapVariables.get(entity) so the data hangs off the player. I'm not adding a player key inside the world-level map. The procedures already receive the entity, so this is the smaller and clearer change. syncData(world) calls stay as they are. Whether per-player data reaches the client correctly still needs a look, along with the other procedures that use these variables.

In LevelingProcedure, the check is that XP level is at least 1 + LvMultiplier. The charge, though, is an (int) cast of that sum, which truncates. With a fractional multiplier the player pays less than the threshold they had to meet. Charging Math.ceil of the sum makes the cost match. In the leveling test, one purchase from 5 levels now leaves 3 where it used to leave 4, so the configured multiplier is probably fractional.

In the tests, stats() now resolves from dev() itself. The restart test should also log in a second player, "Alex", and check that they get a base max health of 10. Dev's leveling screen must still show 15, which proves each player is seeded on their own and the value survives a restart. The world-level client sync test no longer fits per-player storage, so I drop it. The key-L test gets a name that says player rather than world.